PrefsStore's public accessors carry an odd "2" suffix (putString2, getBoolean2, clear2 and so on). It makes call sites such as the debug config prefs read awkwardly. The methods should go by the plain names putString, putBoolean, clear, getString and getBoolean, with no change in behaviour.

PrefsStore wraps a SharedPreferences instance from getPrefs(). The writers edit, put the value, call apply() and return this so calls can be chained. getString2 delegates to getStringWithDefault with null, and getBoolean2 delegates to getBooleanWithDefault with false. The "2" suffix has no clear meaning. No unsuffixed methods appear beside the suffixed ones, so renaming should not clash with anything in this class. Adding plain-named aliases and keeping the old names would leave two spellings for every operation, so a straight rename is cleaner.

Only the names change. The bodies, return types, apply() semantics and the null/false defaults stay the same. Every caller has to move with the rename. The AdConfig debug prefs subclass calls clear2 when reset is set, and also uses getString2, putString2, getBoolean2 and putBoolean2. Other subclasses or callers probably exist and still need a search. A test should write through putString and putBoolean and read the values back. It should also confirm that unwritten keys give null and false, and that clear empties the store.